In the launcher settings, a nested sub-screen such as the control center shows an Up arrow in its action bar, but tapping that arrow does not close the sub-screen. Tapping Up should dismiss the sub-screen and return the user to the main settings hub, without finishing the settings activity itself.

Right now initDialogActionBar takes the dialog of a PreferenceScreen and sets its action bar to show home-as-up and the screen's title. That gives the Up arrow, but nothing handles a tap on it. A dialog has no onOptionsItemSelected path of its own, so the press goes nowhere, and a user who expects Up to go back stays stuck in the sub-screen. I can't route this through the activity's home-item handling, because that path would probably finish the activity rather than close the dialog. The fix is to find the dialog's own action bar view, which I look up by the framework's "action_bar" id through Resources.getSystem(). When it is a platform Toolbar, I set its navigation click listener to dismiss the dialog.

The instanceof check keeps this a no-op when the view is missing or is some other kind of view. The early return for a null dialog or a null action bar already covers a screen that has not been shown yet. The test should open the control center sub-screen, click the ImageButton inside the Toolbar, and let the main looper go idle. It should then assert that the dialog is no longer showing and that the activity is not finishing.